The service actions list on the alerts page reads service details that the edit's load never fills. So it shows nothing, or stale data left from a previous RO, instead of the RO's vehicle's service actions. The list should show the actions stored for this RO's vehicle, matching the tab count.

Today loadServiceActions in ZennoNexAlertServiceAction reads getServiceDetails from the session settings, which returns the "mServiceDetails" preference. The alerts activity counts its tabs from other keys. So the list and its tab can disagree, and neither reflects what the edit's load stores for the vehicle. The load keeps the vehicle's service actions under the value returned by getServiceAction. The alerts activity is switching its first count to that same source, and its second count to getTectAlert. The list should read getServiceAction too, so the count and the rows agree.

I keep the parsing as it is and only change the source. Because getServiceDetails, getResStringData and getWarrantyString are going away from PaperLessPrefs, any other callers still need a look. A null or empty string should still leave the list empty. A test should seed six actions for the chassis and check that the tab reads "Service Action(6)". It should also check that the sixth row opens its details and can be attended.